Every map screen builds its camera moves and marker icons through a helper called c.e.a.d.e.r.c_2, always via an overloaded static method named a (and e() in one place). The name tells a reader nothing. At each call site you have to check the argument types to tell a lat/lng-plus-zoom move from a bounds-plus-padding move or a bitmap-to-icon conversion. I want these call sites to use the standard, self-describing Google Maps factory methods, so the map code reads clearly and is easier to maintain. Camera and marker behaviour must stay exactly the same.

Right now FieldAreaMeasure sends three different operations through one overloaded static call, c.e.a.d.e.r.c_2.a. With a LatLng and a number it gives a zoom-to-point CameraUpdate. That covers centring on measure.center with measure.radius, the place-picker result at zoom 17, the lat/lng returned in the activity result, and onLatLonSelected. With a LatLngBounds and an int padding of 100 it gives a fit-bounds update. With a Bitmap it gives a BitmapDescriptor for the marker icons built from a drawable or from a measured view. All three read the same, and that is the whole problem: the name says nothing about intent.

The Maps SDK already names these operations. CameraUpdateFactory has newLatLngZoom and newLatLngBounds, and BitmapDescriptorFactory has fromBitmap. I'll call those directly and import both factories, rather than renaming or wrapping c_2 in a local helper. A wrapper would keep an extra layer that readers still have to look up. The standard names are what anyone familiar with the Maps API expects, and they line up with the CameraUpdate, GoogleMap and BitmapDescriptor types this file already uses.

The one thing to check before swapping is the overload mapping. The (LatLng, float) overload has to be a zoom-to-point update, with the second argument a zoom level and not a distance. The (LatLngBounds, int) overload has to be bounds plus pixel padding. The radius passed as zoom in the measure-centring path looks odd, but I keep the value as it is: this is a readability change, not a behaviour fix. The padding of 100 and the zoom of 17 also stay. The non-animated branch still goes through googleMap.delegate.moveCamera(cameraUpdate.move), with the RemoteException handling left in place. Only the way the update is constructed changes.

The same cleanup is needed in the other map screens, or the code ends up half-migrated. ReportByMap's zoom-15 update becomes newLatLngZoom. LocationUpdateListener's location-follow update at 17 becomes newLatLngZoom too. MeasureOnMapActivity's bounds update with padding 30 becomes newLatLngBounds. In files that import c_2 directly, that import goes away. CompassHome is a special case: it builds a CameraUpdate by hand from the factory delegate's newCameraPosition inside a RemoteException try/catch. There I'll switch c_2.e() to CameraUpdateFactory.delegate() and leave the surrounding structure alone. Whether delegate() is reachable from that package still needs a look. It probably is, if the factory lives alongside the app's own maps wrappers. After all call sites move, I should search for any remaining uses of c_2.a and c_2.e before thinking about whether c_2 can be deleted.

For edge cases, the center-null guard stays as it is, so nothing new runs when the measure has no centre. The view-to-icon path still returns null when the view has no measured size. Because the factory methods need the Maps SDK to be initialised, they should run in the same places the old helper did. Every call site is either after mapReady, inside map callbacks, or in activity results where googleMap is already in use, so the timing doesn't change.

A test should fix behavioural equivalence. For a given LatLng and zoom, the update the new path builds should equal what the old helper produced. The same goes for bounds with padding 100 and 30, and for a bitmap descriptor from a fixed bitmap. At a higher level, opening a saved measure, choosing a place or lat/lng, and following location updates should leave the camera at the same target and zoom as before. Marker icons should look the same too.